When a driver bids on a trip from the host's driver screen, nothing happens after the bid is sent. The bid fragment closes, and the driver has no screen showing that the bid is waiting for the rider's decision. There is no way to withdraw the bid either. The pikup module's driver screen only handles a trip after the rider has confirmed it. It should also be able to show a pending bid, with its price in the app's currency, and let the driver withdraw it. The screen should close once the rider decides, so the host's screen can show the result.

Right now DriverActivity takes a trip_id extra and always calls viewModel.onCustomerConfirm. It reacts to TRIP_CONFIRMED by showing TripStateFragment, which steps through arrival, rider in and done. It finishes on TRIP_FINISHED, TRIP_CANCELED or REQUEST_FAILED. One receiver listens for "PikupCustomerActivity.CANCEL_TRIP" and forwards it to onCustomerCancelTrip. So the module's screen only makes sense after the rider confirms. The period between the bid and that confirmation has no UI, which is the gap.

The view model probably already models the bidding phase. It has onReceiveTrip, onIgnoreTrip and the states TRIP_RECEIVED, TRIP_DENIED and TRIP_RECEIVED_UNSUCCESSFULLY, and WaitingAcceptFragment with its Listener already exists. I'd rather reuse all of that than create a second activity. The plan is to add a "bid" boolean extra. When it is set, I call onReceiveTrip(tripId) instead of onCustomerConfirm. TRIP_RECEIVED shows WaitingAcceptFragment. The fragment's onWaitingAcceptCancelTrip maps to onIgnoreTrip, which withdraws the bid. TRIP_DENIED and TRIP_RECEIVED_UNSUCCESSFULLY finish the activity the same way the other terminal states do. The confirmed flow stays exactly as it is when the extra is absent.

The rider's decision needs care. On CONFIRM_TRIP I just finish rather than drive the view model into TRIP_CONFIRMED. The host's PikupDriverActivity already reacts to the push and shows the rider's contact. After the driver dismisses that, the host opens DriverActivity again without "bid" for the state steps. I therefore add the CONFIRM_TRIP action to the filter only in bid mode, so a confirmed-trip screen is never closed by a stray confirm. I rename the receiver tripReceiver, since it now handles both actions, and branch on intent.action. CANCEL_TRIP still goes to onCustomerCancelTrip in both modes. I register the receiver after building the filter. Registration moves after the view model call, which should be fine because the broadcasts arrive asynchronously.

Other changes go with this. The host's PikupDriverActivity, after it removes the bid fragment, has to start DriverActivity by class name with trip_id and bid=true. The waiting fragment shows the price, and the module names its currency through the "currency" phrase in the TextPhrase preferences, so PikupHost should write app.mCurrencyUnit there when it is non-empty. Otherwise the price would render without the right unit.

The driver test should pin down the new flow. After the bid, the next started activity is the module's DriverActivity with the bid extra. Built up, it shows tv_price containing "30,000". When the CONFIRM_TRIP push arrives, that bidding activity is finishing and the host shows the rider's phone. After dismissing, a second DriverActivity opens for the state steps as before. The lookup of "next started module activity" is now needed twice, so I'll factor it into a small helper in the test.